When the server finishes analysing a trip, the result is broadcast and then dropped. Nothing is kept on the device. Successfully analysed trips should be stored locally, with their scores, safety events and recorded route under the server's itinId, so that apps can show them without refetching.

Today onTripPosted in TripRecorder clears the "drivekit-temporary-trip" preference, sets the state to INACTIVE and sends the "com.melnebex.sdk.TRIP_ANALYSED" broadcast carrying the response. Both the PostGeneric and the PostGenericResponse are on hand at that point, and afterwards they are gone. That is the only moment when the recorded data and the analysis can be paired up. So I call a new AnalysedTripStore.save(post, response) there, before the state change and the broadcast. That way a listener reacting to the broadcast probably finds the trip already in the database.

I save only when response.status is true. A failed analysis has no valid itinId or scores and should not produce a row. The mapping has to cope with a null ecoDriving, safety, driverDistraction or statistics. When both scores are null the trip is marked unscored. Tests should check three things: a successful post writes a DBTrip under the itinId, a failed status writes nothing, and a zero tripDuration gives 0.0 percentages rather than a division by zero.